The Glide configuration module no longer builds. It calls members on Glide's builder, disk-cache wrapper, memory-size calculator, request options and registry through short, unclear names such as `d`, `b`, `w0`, `x` and `y`, which the library's public API does not expose. It also uses `EasyConfig` without importing it. The wanted result is a module that compiles against the real Glide and EasyHttp APIs and keeps the current behaviour: the same disk cache, memory cache and bitmap pool sizing, the loading and error drawables, and OkHttp-backed URL loading.

Today `applyOptions` creates the disk cache folder if it is missing. It then tries to install a disk cache of `DISK_CACHE_SIZE` in that folder, scale the calculator's default memory cache and bitmap pool sizes by 1.2, and set default request options with a loading and an error drawable. `registerComponents` tries to swap the `GlideUrl` → `InputStream` loader for an OkHttp one built from EasyHttp's shared client. The intent is clear, but every call goes through names that don't match the library: `setDiskCacheFactory`, `DiskLruCacheWrapper.d`, `calculator.d()`/`b()`, `.w0`/`.x`, `registry.y`. Nothing resolves, and `EasyConfig` has no import.

I'm mapping each call to the public member that matches its role. The builder's disk cache setter is `setDiskCache`, and I keep the lambda returning `DiskLruCacheWrapper.create(folder, size)`. The calculator's sizes come from `getMemoryCacheSize()` and `getBitmapPoolSize()`. The defaults use `placeholder` and `error`. The loader swap uses `registry.replace`, because the point is to replace Glide's default HTTP loader, not add a second one. I also import `com.hjq.http.EasyConfig`. I could switch to a `DiskLruCacheFactory` subclass instead of the wrapper lambda, but that would reshape the code beyond what's needed. I keep the structure and the 1.2 scaling exactly as they are, since they already express what's wanted.

The same kind of unclear call sites appear in the application class, where TitleBar, SmartRefreshLayout, MMKV and EasyConfig setup need the same treatment. That class also swaps the `ImageLoader` wrapper for `Glide.get(...)` in the low-memory callbacks. Other files probably need the same cleanup and still need a look. A check should confirm that the project compiles. It should also confirm that images load through the OkHttp client with the placeholder and error drawables, and that the disk cache lands in the expected folder.